The starry sky view is still wired to the old sky controller, but the sky is moving to a space model whose drawable objects, such as the new sun, size themselves from the view. Those objects need to turn dp values and dimension resources into pixels through the view, and they read time from the view's timekeeper. The view should drive the new space for binding, sizing, initialization and drawing, keep skipping zero sizes, and expose time and unit conversion under names that fit the new model.

Right now StarrySkyView hands itself to SkyController.getInstance() in the constructor. It forwards draw calls there only when a timekeeper is set and the canvas is non-null. In onSizeChanged it calls setSize and prepare, but only when both width and height are greater than zero. Its Timekeeper interface exposes deltaTime() and currentTime(), and dpToPx does the density conversion. The new Sun already calls mSpace.convertDipToPx and mSpace.getTimekeeper(), and it uses elapsed time for its halo cycles. So the view has to feed Space rather than the old controller.

I'll point the constructor, draw path and size callback at Space.instance() through bindSkyView, draw, setVisibleSize and initialize. I'll keep the same null checks and the w > 0 && h > 0 guard so initialize never runs on an empty area. I'll rename dpToPx to convertDipToPx. I'll also add getDimensionPixelSize(@DimenRes int) so space objects can read dimension resources without reaching into Resources themselves. I'll rename the timekeeper methods to getDuration and getElapsedTime so they read as the elapsed time Sun depends on. A thin delegating view is simpler than letting each object hold a Context.

Any implementer of Timekeeper and any caller of dpToPx or SkyController still needs a look and an update. Whether SkyController goes away entirely needs checking too. A test should confirm that a zero width or height never triggers setVisibleSize or initialize, and that drawing is skipped with no timekeeper. It should also confirm that convertDipToPx(8) gives 16 at density 2.0.